The coroutine lambdas refer to their state holders through an ad-hoc MutableState2 type and implement Function2 with no type arguments. The state holders should be typed as the standard kotlinx MutableStateFlow, and the lambdas should declare Function2 with explicit type arguments. This keeps the code consistent with the coroutines library and type-checked.

In FlowCollectorContinuation, the branch that ensures the health client is ready builds a HealthConnectAvailability, pushes it into healthSyncManager.availability through a local typed as MutableState2, and then returns it. The class also implements Function2 as a raw type. Elsewhere, presenters and managers now expose their state as MutableStateFlow. The same local-type swap happens in ShowToastCoroutine, CloudSyncCoroutine, SuspendUpdateTask and CloudSessionCoroutine, so this file has to follow or it will probably stop compiling.

The fix here is small. I import MutableStateFlow, retype the local, and declare Function2<Object, Object, Object> so it matches the sibling lambdas. I keep the updateState(null, value) call unchanged in this file rather than switching to setValue. The value is still published before it is returned, and the ordering doesn't change. I still need to check that updateState resolves on MutableStateFlow as used here. A test should pin down that, after this branch runs, availability holds the same HealthConnectAvailability instance that the branch returns.